When a touch gesture on the gamepad view is cancelled (for example, the system takes the touch away), the pressed button stays lit and the tracked pointer is never cleared, so the pad appears stuck. Cancelled gestures should reset the pad to an unpressed state. The view's attach/detach overrides also skip the framework's own handling.

Today the touch handler in GamepadView handles the up cases, ACTION_UP and ACTION_POINTER_UP, through handleActionUp, but nothing handles ACTION_CANCEL. When the system cancels the gesture, the last button state stays in effect and mGamepadPointerId keeps pointing at a pointer that no longer exists. Any listener probably keeps seeing a held button. I'm adding a cancel branch that sets the state to BUTTON_STATE_NONE and sets mGamepadPointerId back to INVALID_POINTER_ID. I'm not sending cancel through handleActionUp. A cancel is not a per-pointer release, and I don't want to depend on whatever that method reads from the event's action index. A test should send a down followed by a cancel and check that the listener sees no pressed button and that a new down is tracked from scratch.

Separately, onAttachedToWindow and onDetachedFromWindow override View methods without calling super. Skipping super likely breaks framework bookkeeping for the attach/detach lifecycle, so I'm calling super.onAttachedToWindow first on attach. On detach I call super.onDetachedFromWindow last, after releasing the parent's intercept lock, so getParent() is still valid when it runs.